The Wi-Fi and Bluetooth printer transports each carry their own copy of the same connection bookkeeping: the socket and its input and output streams, plus close, isOpen and write, which are identical except for the socket type. Any fix to how a link is closed or how bytes are written has to be made twice and can drift between the two. I want that shared behaviour to live in one place. Each transport should keep only what is actually specific to it, and callers should see no change in behaviour or return codes.

Today WifiTransport holds a Socket, an InputStream and an OutputStream. Its close() nulls all three and then closes the socket, returning false if that throws. isOpen() checks that the socket is non-null. write() returns -1 when there is no output stream, -2 on an IOException, and otherwise writes, flushes and returns the byte count. BluetoothTransport has the same methods, differing only in its socket type, BluetoothSocket. The only parts that really differ are how each one opens and how each one reads: Wi-Fi relies on setSoTimeout, while Bluetooth has to poll available().

I will move the fields and those three methods into a package-private abstract base that both transports extend. The base types the socket field as Closeable, because both a java.net.Socket and a BluetoothSocket can be closed through it and nothing common needs more than that. A generic type parameter or a small interface would also work, but Closeable is enough and keeps the subclasses simple. Because the field loses its concrete type, open() builds the connection in a local variable. It assigns that variable to the socket field before connecting, so that close() in the catch path still tears down a half-open socket, as it does today. It then reads the streams from the local variable. The read methods stay in the subclasses and still use the inherited in field. The InputStream import stays in each subclass for now; whether it is still needed there is worth a check.

Tests should confirm that write() returns -1 before open, that isOpen() goes false after a failed connect (for example an unreachable port), and that close() is idempotent and returns true when nothing is open.